The up arrow in the stand-alone screens does not lead anywhere sensible. Only LoginActivity handles it itself; the other screens should go back to their parent, and UpdateActivity, which has no screen to return to, should not show the arrow at all.

In ToolbarHelper, setTitle sets the title and turns on the up arrow, and its comment assumes every stand-alone activity handles android.R.id.home itself. CustomizeToolbar only sets the title, and its comment says it is for the screens inside HomeActivity. From the intent, the stand-alone screens other than LoginActivity probably show the arrow without doing anything useful with it, and UpdateActivity shows one with nowhere to go. Instead of adding an android.R.id.home handler to every activity, I'll declare manifest parents so the framework follows them, and have UpdateActivity call CustomizeToolbar so it gets a title without an arrow.

Inside ToolbarHelper only the two comments need to change, to say who uses each method; the code stays as it is. The real work is elsewhere: parentActivityName entries in the manifest, UpdateActivity moved to CustomizeToolbar, and LoginActivity keeping its own handler. Checks should confirm that up on each stand-alone screen returns to its declared parent, that LoginActivity's behaviour is unchanged, and that UpdateActivity shows no up arrow.